When the controller's back stack has moved on from the current entry, popping back in the navigator pops down to the current route but leaves its entry on the stack. Back navigation then does nothing visible. The pop should remove the current route's entry so the user actually goes back.

The pop routine first suspends on `currentBackStackEntryFlow`, takes the first emitted route as `latestRoute`, and compares it with the current entry's route. When the two match it calls the plain `popBackStack()`. When they differ it calls `popBackStack(currentRoute, false, saveState)`. The `false` is the inclusive flag, so the controller pops everything above `currentRoute` and keeps that entry itself. The comment there even says so: the pop "goes back to the current route and keeps it". In the mismatch case, that means the screen the user is trying to leave stays on the stack, and the back press has no effect.

The fix is to pass `true` for inclusive, so the entry for `currentRoute` is removed too, and to update the comment to match. I'm not switching this branch to the plain `popBackStack()`. Targeting the route by name is probably why this branch exists: the top of the stack may no longer be the entry we mean to pop. `saveState` is still passed through unchanged, and the `result`/`popped` handling after the call stays as it is, so `onBackStackEmpty` logic keyed off `popped` is unaffected. A test should arrange a stack where the emitted route differs from the current entry's route, then assert that after the pop the current route's entry is gone and `popped` reflects the controller's return value.